The dialog for adding an idiom type no longer fits the dialog base class and event data it builds on, so it stops compiling. Bring it in line with the current method names and event field, keeping its behaviour the same: theming on setup, saving the type map, notifying listeners, then closing.

AddIdiomTypeDialog extends BaseDialog and overrides inflateBinding and setupView. It also posts a BaseEventData built with an eventType argument after it writes the type map to MMKV. The base dialog's hooks are now createBinding and initView, and the event class's parameter is now event. So these overrides no longer match anything, and the named argument no longer resolves. IdiomDeleteDialog is being moved to the same names, and the note and accumulation views are switching to initView, onResume and onPause, so this is one rename across the module rather than a local choice. I rename the overrides rather than keep the old names as wrappers, because the base class defines the contract.

The bodies stay as they are. The binding still comes from EducationDialogAddIdiomTypeBinding.inflate, initView still calls bindThemeColors, and the post still passes the same StringCrypto.encrypt("") value before dismiss. Other callers that build BaseEventData with eventType probably need the same fix, and that still needs a search. A test should check that confirming a type saves the map, posts exactly one event, and dismisses the dialog.